When a member picks a birthday in the apply form, the age that gets filled in is just this year minus the birth year. Anyone whose birthday hasn't come yet this year is shown one year too old. The age should reflect whether the birthday has passed.

Right now the birthday picker's callback builds a Calendar from the chosen date and sets the age to the current year minus the selected year. It then writes that value into fragment.ageItem. It ignores month and day entirely, so someone born in December gets counted as a year older all through the year until December. The fix is to keep the year subtraction and then decrement once when today's month is earlier than the birth month. It also decrements when the months match and today's DAY_OF_MONTH is earlier than the birth day. On the birthday itself the age ticks over, which is the usual convention.

I grab today's Calendar once and reuse it instead of calling getInstance twice. Comparing month and day fields directly avoids millisecond arithmetic, which would get leap years and time zones wrong. One edge case is a Feb 29 birth date: in non-leap years it only counts from March 1, which seems acceptable. Tests should cover birthdays yesterday, today and tomorrow, a December birth date, and the same-month case with an earlier and a later day.